The dialog code imports `DialogHost` and related priority-dialog types from several different packages that do not match each other. It also sets dialog priority through different calls, some of which are height-style setters. All of it should use the one `cn.hx.prioritydialog` library. Priorities should be set explicitly, so the emotional-guide and push-guide dialogs queue in the intended order.

In this file the companion logic imports `DialogHost` from `dialoghost`. It builds an `EmotionalGuideDialog` and calls `config.setHeight(80)` before `showPriorityDialog`. The `PushOpenGuideDialog` gets `config.setHeight(70)` in the same way. The name suggests a window height, not a queue priority. It is probably where the host reads ordering from, but it is unclear, and other dialogs in the project use `dialogConfig.setPriority` or `windowHelper.setHeight` for the same job. So each caller speaks a slightly different dialect of one library. I'm moving everything to `cn.hx.prioritydialog`. Here that means switching the import and calling `priorityConfig.setPriority(80)` and `priorityConfig.setPriority(70)` with the same values. The update, guide-pay and AI dialogs in the activity and other dialog files are changing alongside.

The visibility counter and the push-dialog guard conditions stay as they are. A test should show that both dialogs, when queued together, come out with priorities 80 and 70. With a higher-value-first strategy, the emotional guide would then appear before the push guide. The test should also confirm that the count still rises at queue time. The activity's pending-dialog dismissal, which now uses `config.uuid`, still needs a check.